ContentLambda12, the class that backs two composable lambdas, still declares its modifier, content and listener slots with vague placeholder types. The rest of the UI code is moving to the real Compose and Kotlin types: `Modifier` for modifiers and the standard function interfaces for callbacks. So callers that now hold a `Modifier` or a plain Kotlin lambda can't build this class without awkward conversions, and the casts inside `invoke` no longer match what is passed in. Both constructors and both render paths should accept and forward the standard types, and behave exactly as they do today.

Today the class keeps its modifier in a field typed `CombinableContext`. It keeps `content` as `prh` and `listener` as `brh`, names whose meaning is unclear. Both constructors take those types. The variant 1 constructor also takes a second `CombinableContext` as `extraContext` and stores it in `secondExtra`. In `invoke`, the default branch casts `obj4` back to `CombinableContext`. Both branches read `ComposerInternals.providerKey` into a local typed `ModifierType`. They then call the renderers, such as `VariantRenderers.renderProductList`, with these fields.

The need comes from the surrounding code. `AnimatedBorderContent` is switching its footer to `Modifier`, and `ComposableLambdaImpl3` and `ListRenderer` are switching to `Modifier.Companion`, `ComposeUiNode` accessors and `OpaqueKey` for the provider key. Once those sites hand out `Modifier` values and ordinary Kotlin lambdas, this class has to take the same types. Otherwise the hand-off between them either fails to compile or needs casts that can break at runtime.

I plan to retype what is already here rather than add adapter wrappers or a conversion step. Concretely, `context` and `extraContext` become `Modifier`, `content` becomes `Function2`, `listener` becomes `Function1`, and the provider-key local becomes `OpaqueKey`. A wrapper would add an allocation and a second name for the same concept, and that is exactly the ambiguity this work is removing. I'll keep the field and parameter names, including `combinableContext`, so the work stays a type change and the constructor argument order stays as it is. That order matters because callers pick a variant by which constructor they use.

The risky spot is the default branch of `invoke`. The comment on variant 1 warns that swapping `extra` and `secondExtra` breaks the casts. That means the cast on `obj4` must match whatever variant 1 now stores, which is a `Modifier`. If that cast were left on the old type, the first composition of variant 1 would throw. Variant 0's casts to `ActionCallback4` and `Map` are unaffected. The pairing of `shouldExecute` with the skip path stays as it is. Beyond this file, I still need to check a few things. `renderProductList` and the variant 1 renderer must accept `Modifier`, `Function2` and `Function1` in those positions. `ComposerInternals.providerKey` must actually be typed `OpaqueKey`. Every caller of either constructor needs updating too, and some of those probably sit in files I haven't touched yet.

A test should build each variant, run `invoke` with a composer whose `shouldExecute` returns true, and confirm that the renderer receives the same `Modifier`, content and listener instances that went into the constructor. For variant 1 it should also pass a `Modifier` through the `obj4` slot and confirm no `ClassCastException`. A second case with `shouldExecute` returning false should confirm that nothing renders.